When the photo picker is recreated, for example after the device rotates, its toolbar area seems to fill up with a second bar instead of showing just one. The picker must also keep working after being rebuilt from saved state: opening an album, tapping a photo and confirming should still return that photo's path. Rotation is common, so a doubled bar or a picker that stops selecting is a visible regression.

The existing tests in SelectSimpleActivityTest drive a freshly started picker through PickerDriver and check the result intent and the "paths" extra for multi-select. None of them cover the activity being torn down and rebuilt from saved state. My suspicion is that the toolbar content is probably added into the layout_toolbar container on every creation, possibly a restored fragment plus a newly added one. After a recreate that would leave two children in the container, and the album list or selection state might point at the stale instance. That still needs a look in the activity itself.

I want a test that reproduces the rotation before I touch any production code. Robolectric's ActivityController gives me setup().recreate(), which goes through the save and restore cycle, so I don't have to fake a configuration change by hand. I'll build the intent the same way the other tests do: module 1, maxCount 1, and the class loaded by name, cast with asSubclass. Then I pass the type and the intent to buildActivity. I use maxCount 1 so the result comes back as a single "path" extra, which makes the check simple.

The test has to pin down two things. First, the container with id R.id.layout_toolbar has exactly one child after recreate; that needs the ViewGroup import and the app's R class. Second, the recreated picker still works end to end: open the album "Shots", tap photos[1], confirm, and the result's "path" is that photo's absolute path.